The login screen that offers both email and phone login has picked up lint and readability noise. Several view lookups still carry explicit casts that are no longer needed. The phone-verification callback uses snake_case local names. The captcha callback names its result "future", which is misleading. Sibling screens for binding a phone and resetting a forgotten password show the same patterns. The goal is cleaner, consistently named code in these activities with no change in behaviour: the same views are found, and the same ticket and code are passed on to phone login.

In the email login activity, the password field and the login and register buttons are looked up with explicit casts to EditText and Button. So is the bind button, mRegistOrBind. Nearby lookups such as gsDrowdownWindow and gsIdFindPwd already rely on findViewById's generic return type with no cast. The mix is inconsistent, and the casts are redundant once the target type is declared. Because the field or local already fixes the type, I can drop the casts and the inferred type will be the same.

In the TelVerifySndCodeService callback, the values read from the result bundle are stored in locals named sms_ticket and sms_code. Those are Java locals that happen to mirror the bundle keys, and snake_case breaks Java naming. I am renaming them to smsTicket and smsCode. The bundle keys "sms_ticket" and "sms_code" must stay exactly as they are, because they are the contract with the dialog. Only the variable names change. The logic stays the same: both values must be non-empty, then smsData is created, its smsTicket is set, and telLogin runs with the code. The TelCaptchaManager callback's parameter is called future, but it is assigned straight to smsData. I am renaming it to data, which says what it holds.

I am not restructuring anything. For example, I am not folding the bundle checks into a helper shared across screens. That would touch behaviour in several activities for a cleanup that is meant to be purely cosmetic. Renames and cast removal keep the risk near zero.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the bind-telephone activity, the callback parameter o becomes bundle. The doubled parentheses around getStringId inside getString go away. The finalSmsTicket copy of smsTicket also goes. smsTicket is assigned once and never reassigned, so it is effectively final and can be used directly in the params map and later assigned to currentSmsTicket. I need to confirm nothing else reassigns smsTicket in that method, because otherwise a lambda that captures it would no longer compile. In the forgot-password activity, mSmsTicket and mSmsCode are locals, and the m prefix wrongly suggests fields. They become smsTicket and smsCode, while the router extras keep their string keys.

No test should need new assertions, because behaviour is unchanged. Existing checks, or a quick manual run, should confirm a few things. Phone login still passes the ticket from the dialog into smsData and logs in with the returned code. If either value comes back empty, nothing happens. The forgot-password flow still navigates with both the sms_ticket and sms_code extras. The bind flow still sends sms_ticket from smsData, or an empty string when smsData is null. A compile check also covers the effectively-final capture and the cast removal.